Copies of a `Resource` currently carry over a stale cached modifier from the source object. A property-tree-restricted copy can also keep field values that the tree says should be left out, because the copy starts as a shallow clone. Every copy should start with no cached modifier, and a selective copy should contain only the properties the tree allows.

The copy methods all start from `super.clone()` or a shallow clone and then replace the collection and nested fields with deep copies. Nothing touches `__cachedModifier__`, so the clone shares the original's cached modifier. That modifier is probably bound to the source instance, so edits made through it on the copy would land on the wrong object. In the property-tree copy, each property is assigned only when the INCLUDE/EXCLUDE rule says so. Any property that is skipped therefore keeps the reference inherited from the shallow clone. An INCLUDE tree naming only `title`, for example, still leaves `identifier`, `status`, `created` and the rest populated, and `validationLevels` and `curation` would share references with the original.

My fix is to set `__cachedModifier__` to null in all three paths: just before returning in the first, and right after cloning in the other two. In the tree-driven copy I also null out every property (validationLevels, title, shortName, identifier, altIdentifiers, curation, content, created, updated, status, version) before the selective copying runs. That is simpler and less error-prone than adding an else branch to each conditional. Tests should check that a copy's modifier is rebuilt fresh and not shared, that INCLUDE with a single name leaves the other fields null, and that EXCLUDE of a leaf drops that field while still copying the rest.